The PlotAreaProxy constructors have misleading parameter names that don't match what the base Dispatch class expects, such as host, shortProgId and domain. Callers can easily pass a host where a class id belongs. The names should describe the real meaning of each argument, consistently with the other proxy classes.

The public PlotAreaProxy constructor takes (host, shortProgId, authinfo) and forwards them to Dispatch as the first, third and fourth arguments, with IID in the second slot. The protected one takes (host, progId, domain, authinfo) and passes them straight through. As far as I can tell, Dispatch reads those slots as class id, interface id, host and auth info. So the first parameter is really a clsid and the later string is the host. Positions already line up, and only the names lie. I'll rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and normalise authinfo to authInfo. The sibling proxies (ITabProxy, IStylesProxy, PivotTablesProxy, PanesProxy and others) get the same renaming so every proxy reads alike.

Because argument order into super is unchanged, compiled behaviour stays the same and existing callers keep working. Any caller that trusted the old names may be passing values in the wrong order, though, so those call sites still need a look. The comment about IID stays. A test should build the proxy with a known clsid and host and check that Dispatch receives them in the clsid and host positions, with IID as the interface id.